Importing a dive log spreadsheet goes wrong when the sheet has been edited by hand. A blank header cell shifts later values under the wrong headers, so fields such as address or depth end up in the wrong place. An empty row between dives loses the dives after it, or aborts the import. A file that is not a real workbook should import nothing and leave the existing dives alone. Today an overwrite restore clears them first and does not bring them back. Each value should land under its own header, rows after gaps should still import, and failures should lose nothing.

In importExcel, the header row is cleaned with a removeIf that drops null and empty names. Table columns the sheet does not name are then appended. Data rows are still read by cell position, so one blank header moves every later header one slot left. Each value is then stored under its neighbour's name. The row loop is bounded by getPhysicalNumberOfRows, which counts only existing rows. With a gap, the last index is never reached. The gap itself returns null from getRow, and calling getPhysicalNumberOfCells on it would throw. Padding happens only inside the numeric first-column check, and only up to tableColumns.length. That check comes after the dive_number, dive_price and altitude lookups.

I will keep blank headers in place, so names stay aligned with their values. An unknown header such as "buddy notes" simply matches no table column. The missing buddies column is appended at the end and reads as empty. Because headers can now be longer than tableColumns, I pad columns up to headers.size(), right after the header merge and before the lookups. I bound the loop with getLastRowNum() + 1 and skip null rows. Renaming or guessing blank headers is tempting, but it would invent mappings the user never wrote. For a file that is not a workbook, the XSSFWorkbook constructor probably throws POIXMLException, which may escape the current catch. I will import it, catch it and return false.

Elsewhere, the import task deletes the dives in dataList before importing. On failure it must add dataList back and reload. The backup test should check that the toast shows something_wrong and that all dives remain. Here, the test needs a text file named like the workbook that imports as false. It also needs an exported sheet with longitude's header blanked, column 5 renamed and an empty row before dive B. After import, both dives should be back. B's address should probably be the exported "Dahab", with longitude and buddies empty and max depth 25.